The pull-to-refresh part of the news feed pager test only checks that a new list request goes out, the header closes and the list isn't empty. A refresh that left stale items on top would still pass. The test should check that the fresh page actually appears first.

At the moment the refresh block in NewsFeedPagerTest counts listRequests("1"), triggers pullList.autoRefresh("click_refresh") and idles until the count grows and isRefreshing() is false. After that it only checks that the count grew, isRefreshing() is false and items() is non-empty. The list is already filled from the earlier load-more step, so that last check almost always holds. It would not catch a refresh whose response is dropped, or one appended at the bottom instead of placed on top.

I plan to take a copy of items() just before triggering the refresh. Once the idle wait ends, I'll check that the first card is not in that copy. This pins down what a refresh is for, which is new content at the head of the list, without tying the test to an exact count or order of the returned page. It relies on the fake server giving fresh items that don't equal the older ones. That needs a look, because if the stub repeats the same page this check would fail.